Several rough edges on the ZytjActivity screen need fixing. When loading or submitting fails, the wait dialog closes and nothing else happens, so the user gets no hint of what went wrong. Each time a hyperlink is added, every link collected so far is appended to the content field again, which duplicates earlier links. The cursor used to read a picked video is never closed. The media player used to measure a video's duration is left unreleased whenever preparing it throws. The screen should report failures briefly, append each link once, and free these resources reliably.

Right now both network callbacks' onError handlers do nothing but call WaitDialog.dismiss(). The first one is the load request and the second is the submit, so a failure looks the same as nothing happening at all. I'll show a short Toast in each, "加载失败" for load and "提交失败" for submit, using ZytjActivity.this as the context. That matches the Toast style already used elsewhere in the class. A full error dialog would be out of proportion here.

The link button's click handler may add an entry to links_list, after checking isLink and that the field is non-empty. Then it loops from index 0 over the whole list and appends each Html.fromHtml result to contentEd. Every earlier link therefore gets appended again on each click. I'll record links_list.size() before validation and start the loop there. This keeps the list intact, and probably other code reads it, which I still need to check. If validation fails or the field is empty, start equals the size and the loop appends nothing, which is the right result. Both the SDK ≥ 24 branch and the older fromHtml branch share the one loop, so both get the fix.

In the video result handler, the query cursor is read with moveToFirst but never closed. I'll close it whenever it is non-null, including when moveToFirst returns false. In the duration block, player.release() only runs on the success path inside the if. An IOException skips it, and so does a false condition. Putting release in a finally handles both. It assumes player itself isn't null at that point, which holds if it is constructed before the try, and I'll confirm that. A test should add two links one after the other and check that the first appears in contentEd only once. It should also check that an invalid link leaves contentEd unchanged.